In Settings, tapping "Sync" does nothing, because no re-sync is hooked up. It should re-read the system SMS store so users can pull in messages that are missing or stale in the app. Other settings should keep working as they do now.

Right now `SettingsController.state(AppComponent)` builds a `SettingsState` from the notification prefs, a `Navigator`, the `NightModeManager` and `component.messageDao()`. It passes `null` for the last argument, the sync source. The comment there says the re-sync use case isn't in the app component yet, so "Sync" is a no-op. The component now exposes `getSyncManager()`, so I can give `SettingsState` a real source. It should do the periodic re-read of the SMS store rather than some new one-off path.

I'll wrap the sync manager in a small `PeriodicSyncSource` adapter. That keeps `SettingsState` depending on its own narrow interface and not on the component's sync type. I also need to replace the outdated comment. `SettingsState` probably had a null check for the missing source; I should check whether that guard is still needed or can go. A test should confirm that triggering sync from the settings state calls the sync manager.